The main screen and the category/favourites grid each carry their own copy of the interstitial logic for grid taps. Both create the ad, reload it when it closes, count taps and show it every MAX_LIST_ACTION taps, retrying the load if it isn't ready. The two copies are nearly identical and can drift apart. Any fix or tweak to the counting now has to be made twice. I want the tap-counted interstitial behaviour kept in one place that both screens share. What users see should stay exactly as it is today, including each screen's own ad unit.

Today MainActivity holds an InterstitialAd and an actionCount. initInterstitialAd sets the ad unit from the remote config key Constant.INIT_MAIN, attaches an AdListener that reloads on close, and loads the first ad. checkInit increments the count. Once the count reaches Constant.MAX_LIST_ACTION, it shows the ad if one is loaded and resets the count. Otherwise it requests a new load and leaves the count alone, so the next tap tries again. CatWiseImagesActivity does the same thing line for line. The only difference is that its unit comes from Constant.getCatWiseImageToMainInit(). Its own comment even says it mirrors MainActivity's.

I want to pull this into a small class in the utils package that owns the InterstitialAd and the counter. Its constructor takes a Context and the ad unit id, sets up the listener and does the first load. One method counts a tap and applies the same show-or-reload rule. Passing the unit id in keeps each screen's source as it is: the remote-config lookup for the main screen and the Constant helper for the category screen. I could have used a shared base activity instead, but that would tie the ad to the inheritance chain. Composition keeps the activities free to extend whatever they need. checkInit stays as the public entry point because the grids call it on every tap, so its callers need no changes.

Two edge cases matter. First, the count must reset only when the ad actually shows. When the ad isn't loaded, the count stays at or above the limit, so every later tap retries. Second, the reload in onAdClosed must keep working from inside the new class. Both activities lose their InterstitialAd, AdListener and AdRequest imports and gain the new one. MainActivity still needs FirebaseRemoteConfig for the unit id.

A test should check that no show happens before MAX_LIST_ACTION taps. It should check that the ad shows and the count resets on the tap that reaches the limit when an ad is loaded. It should also check that an unloaded ad at the limit triggers a load and leaves the next tap eligible to show.